In the profile list, a drag that begins on a profile's name or on its on/off switch does nothing, because those views take the touch and the list never learns of it. The switch sits at the row's right end and serves as the drag handle, so a user cannot drag a profile to reorder or move it. Touches on the name and the switch should reach the profile touch handling, as touches elsewhere on the row already do.

Right now the row's name view has a long-click listener and the switch `on` has a checked-change listener, and both take the touch stream. The list's own touch handling never sees touches that go down on them. So `touchListener.onProfileTouch` is never told about a press on the name or on the switch, and the switch is the drag handle. I'll put one `View.OnTouchListener` on both views. It forwards the masked action and the coordinates, converted to row space by adding `v.getLeft()` and `v.getTop()`, and passes `v != name` to say whether the touch is on the switch. It returns false, so the click, long-click and check handling still run as they do today. That is why I'm not intercepting at the list.

The list's own touch listener resets `Main.dragX` and `dragY` to -1 on ACTION_UP, so a tap that ends on these views has to do the same. Otherwise a stale start point could start a later drag. That step needs `context instanceof Main`. I'm guarding on null `touchListener` and `lv`. Tests should pin down that a down-move sequence on the switch starts a drag, and that a plain tap still toggles the switch and leaves no drag start behind.